The list type behind our pickers and tab pagers is called a "sorted" entry list, but callers rely on entries staying in the order they were added: picker positions and tab positions follow that order. The name misleads readers. It should be renamed to describe an ordered list of options, with no change in behaviour.

In this settings screen, weekdayOptions is a SortedEntryList built with SortedEntryList.create(). The loop adds items 0 through 2 with addText, and the comment says the picker's item index is the weekday value passed to setFirstWeekday. That holds whether or not entries keep insertion order, since the ids are added in ascending order. Other callers depend on insertion order. The colour picker's comment fixes positions by the order of the adds, and the tab activities map pager positions through idAt. The word "sorted" suggests the list might reorder by key, which invites wrong assumptions.

I'll rename the type to OptionList and keep create, add, addText and idAt as they are. The type probably keeps entries in insertion order already, which I still need to check, so only the name changes. Adding a sort or a wrapper would alter picker order. Every declaration and create() call across the activities needs updating. A test should pin down that idAt returns ids in the order they were added and that this weekday picker still maps index to weekday.